The category list adapter (CategoryListAdapter2) still depends on the old base adapter, the old native-ad classes and older helper calls. The rest of the app now uses the shared core and common modules for list adapters, ads, remote config and user status, so the adapter no longer fits with them. It should run on those shared pieces and keep its current behaviour. Native ads should still show when loaded. Compact rows should still get the small thumbnail. The in-app offer content should stay hidden for premium users.

Today the adapter extends ItemDiffAdapter<Any> from base and passes it two DiffItemComparator instances, with indices 0 and 1. Its ad, binder and template types come from the ads packages, and its native-ad view holder comes from ui.nativead. Inside the bind logic it calls three things. It asks remoteConfigHelper.isLargeListItemEnabled() to decide on compact 50dp cards. It reads isAdLoaded and view from a NativeAdItem. It calls AppUtils.shouldHideInAppOffer(context) to decide whether the offer holder shows its content. All of these belong to the old layer. The shared modules offer the same ideas under different names: AdsManager, ListNativeInterface, BoxViewItemsInterface, ContentListItemsInterface, NativeAdListViewHolder in common, and BaseListAdapter.

I want to keep the edit small, so I will import the new types under the old local names: AdsManager as AppAdsLifecycleManager, ListNativeInterface as NativeAdItem, and so on. The constructor signature and the `is NativeAdItem` checks then read the same. Renaming everything through the body would add noise and risk breaking something. Sibling files take the same approach, for example aliasing SingleRingtoneScreenDesignType as CurrentSetup.

The base class is the awkward part. As far as I can tell, BaseListAdapter takes two (oldItem, newItem) -> Boolean lambdas, not comparator objects. I will wrap each DiffItemComparator and invoke it with both items, casting the result to Boolean. How DiffItemComparator is built is unclear, so I still need to confirm that calling it returns a Boolean for both indices. If it returns anything else, the cast fails at runtime instead of at compile time.

The other call sites map one to one, but the meaning needs checking. The compact branch becomes !remoteConfigHelper.isThumbnailCurrentSize(). I am assuming "current size" is the large layout, so compact mode applies when it is false, the same as before. The ad branch uses isListNativeAdLoaded() and returnViewForPresenting(). The existing code that detaches the view from any earlier parent stays, because the ad view can still be attached elsewhere. The offer check becomes !Utils.isUserPremium(context). This is stricter than a general "should hide" rule. It probably matches what shouldHideInAppOffer did, but I should compare the two. Click listeners are still set before visibility, as the comment says.

Other callers that build this adapter must now pass the core AdsManager. The remaining imports from the ringtones and offer packages need to be checked against the new module layout too. A test should pin down four things. Two equal items compare equal and two different items do not, for both item and content checks. A loaded list ad places its view in nativeAdWrapper, and an unloaded one does not. Rows get 50dp cards only when isThumbnailCurrentSize() is false. A premium user gets hidden offer content while the listeners are still attached.